In the Edit Total panel, a Sum total greys out all five match and include checkboxes (Match Due, Match Paid, Match Credit, Include Spouse, Include Joint), so users cannot set them. For Sum they should be usable. Match Credit should be available only while Match Due or Match Paid is on, and turning one of those on when Match Credit is unavailable should make it available and check it. Count and Largest should still clear and disable all five boxes.

Right now `set_buttons` disables all five checkboxes in both branches. The only difference is that the non-Sum branch also clears their states and the `tvals` flags. So for a Sum total, whatever flags `tvals` already holds stay in effect, but the user has no way to change them. The event handling has a related problem. When Match Due or Match Paid turns on and `Match_Credit` is not enabled, the code calls `Match_Credit.setEnabled(false)`, which does nothing. It then sets `tvals.match_credit` and the box's state to true. The result is a checked Match Credit box the user still cannot uncheck. My reading is that credit matching was meant to follow due/paid matching, so that call should enable the box.

For the Sum branch, I'll enable Match Due, Match Paid and the two Include boxes outright. Match Credit gets enabled only when `tvals.match_due || tvals.match_paid`. I'm not enabling it unconditionally because the toggle handlers treat "Match Credit disabled" as the cue to auto-check it when due or paid matching turns on. That cue only works if the box stays disabled while both are off. In both toggle-on paths I'll change the call to `setEnabled(true)`. I also need to check the toggle-off paths: when both Match Due and Match Paid end up off, Match Credit should be disabled again. Otherwise the gating breaks on the next toggle.

Tests should cover these cases. Opening a Sum total with both flags off leaves Match Credit disabled and the other four enabled. Turning Match Due on from that state enables and checks Match Credit. Turning Match Paid on while Match Due is already on leaves the user's Match Credit choice unchanged. Switching to Count or Largest still clears the states and flags and disables all five boxes.